When two tracks whose URLs end in the same file name (for example two different folders each holding "same.ogg") are queued for download together, the cache can assign them the same file. One download then overwrites the other, or the pair reports an error. Each track should get its own cached file holding its own bytes.

AudioCacheMap.createItemPath names the cache file after the URI's last segment. It only adds an "n_" prefix while a file with that name already exists on disk. When two downloads are queued back to back, neither file exists yet when the second path is chosen, so both keys get the same path. The method is also not synchronized, so two callers can race through that check. I'll make it synchronized. I'll also treat a path as taken when some other key's CacheItem already holds it as fileName, not only when the file exists. Reserving on disk by creating an empty file is the other option, but that would leave stray files around, and the map already knows which paths it has handed out. A key that asks again may keep its own path.

The test sets up two server contexts, /d0/same.ogg and /d1/same.ogg, with bodies of 1000 and 2000 bytes. It queues both downloads, then waits for both to be cached or for an error. It checks that no error was broadcast, that the two paths differ, and that each file's length matches its own body.